Offline module downloads report the wrong outcome and wrong progress. If a file URL returns a non-OK HTTP status, that file is silently skipped and the download still counts as a success. A connection failure in the exact-size path is not recorded as an error, so success still fires afterwards. Whether failure gets reported at all depends on whether a notification is shown. Progress for groups without a known size is also miscalculated: with one such group it may never move. I want every failure to reach the caller's failure handler exactly once, and progress to reach full.

Today OfflineFileDownloader has two download paths. In the exact-size path, doInBackground opens each URL and only saves the file when the response code check passes. There is no else branch, so a 404 just moves on to the next URL. A thrown exception is caught and handed to onFailed(ex) directly on the background thread, but error is never set. onPostExecute then sees error == null and calls onCompleted, so the caller hears both failure and success. The approximate-size path behaves differently. It keeps its failure in error, but onPostExecute only calls onFailed inside the notification branch. With notifications off, a failure there produces neither callback.

I want a single place that reports the outcome. doInBackground will only store the exception in error. onPostExecute will call onCompleted when error is null and onFailed otherwise, outside the notification block, so it behaves the same with or without notifications. That also moves onFailed onto the main thread, which suits the adapter. I'll make a non-OK response fail loudly by throwing an IOException that carries the status code and URL, in both the exact and approximate loops. Both paths then share one failure route. The other option is to log the skipped file and carry on, but a module reported as offline with missing files is worse than a clear failure. The throw ends the loop, so files after the bad one are not fetched. That is acceptable given the whole download is reported as failed.

The progress bug comes from mixing units. unsizedFileCount counts URLs, but two comparisons treat it as a count of groups. In setup, sizedPercent is computed from groups.length minus unsizedFileCount. With two groups where the unsized one holds three files, that goes negative. In downloadWithApproximateSize, the check that all groups are unsized compares groups.length against the file count. With one unsized group of three files this is false, so peFilePercent becomes 100 - sizedPercent. sizedPercent is 100 when there is only one group, which makes the per-file share zero and leaves progress stuck. I'll add an unsizedGroupCount, incremented in the constructor next to unsizedFileCount, and use it in both comparisons. The per-file division still uses unsizedFileCount, which is the right unit there. I'll also fix the comments that talked about "1 unsized file" where they meant a group.

One edge case: the guard in setup still checks unsizedFileCount > 0. An unsized group with zero URLs would then count as unsized but leave the file count at zero. That is an odd input, and I'm not chasing it here.

On the adapter side, makeModuleOffline only wires the success callback. It needs an onFailed override that calls super and then invokes the error callback with the product id. The empty catch around constructing and starting the downloader should report the error too. Since onFailed now runs exactly once from onPostExecute, the caller won't get duplicate or contradictory callbacks.

Tests should pin several things. A group with one missing URL must end in the failure callback with the product id, with no success and nothing saved for the missing file. A single unsized group of several files must push the highest progress to between 99 and 100. The same must hold for a mix of one unsized group and one sized group. The old test that expected a missing file to be skipped while the rest landed no longer reflects the intended behaviour and should be replaced.